The hot banner pager on the fragment shares a general "loaded" flag with other code. Because of that, the banner's one-time jump to a middle page can be skipped or can interfere with other loading logic. The banner should position itself correctly on its first load. Later refreshes should keep the current page.

When the banner response arrives and there is more than one banner view, HotBannerJsonHandler checks fragment.loaded. If it is false, the handler sets bannerPager to bannerViews.size() * 1000 without animation, so the user can swipe in both directions, and then sets loaded to true. The name `loaded` is generic, and other parts of the fragment probably set or read it for their own data. If another request sets it first, the banner never gets its starting offset and sits at item 0. Resetting it for the banner could also disturb that other logic.

I am giving the banner its own field, bannerLoaded, on the fragment, rather than reusing the shared flag. The fragment needs the field declared and initialised to false. I still need to check whether any refresh or reset path clears `loaded` and should also clear bannerLoaded. The single-view case, where the index control is hidden, stays as it is. A test should confirm that the first multi-banner response sets the pager to size * 1000. It should also confirm that later responses leave the current page alone, even when the other flag is already set.